Several local names in the journal-introduction activity say the wrong thing about what they hold. The loop that builds the gallery groups by year but names its variable after issue numbers. The cache reader for expired journals fills a list named after rankings, a name probably copied from the ranking screen. The adapter constructors call their activity argument after a demo class. Anyone reading this code is misled about what each value holds. I want these names to describe their contents, with no change in behaviour, so the code is easier to maintain.

Right now QKJS_Activity builds galleryList by looping over year_num. It pulls each group out of outdate_list_by_year, but the loop variable is called qishu, which means issue number, while the value is really a year key. In read_outdate_book_list_cache, each OutdateBookInfoDTO from outdate_book_list_dao becomes a bookbklistInfo. These are added to a list named rank_book_list, which is then reversed and returned. If the DAO result is null, the same empty list is returned. Both MyAdapter constructors take a QKJS_Activity named listGalleryDemo and store it as context. None of these names matches what the code does, and rank_book_list is probably left over from copying a ranking cache reader.

The fix is a set of local renames only. The loop variable becomes year. The cache list becomes outdate_book_list, which fits the method name and the "过期期刊" comment. The constructor parameter becomes activity. I am not changing any types, signatures or logic, and the Collections.reverse call and both return paths stay as they are. I could extract a shared cache-to-bookbklistInfo converter, since FlymPad_Activity's read_book_list_cache has the same structure. That would be a bigger refactor with its own risk, though, and the aim here is only clarity. In FlymPad_Activity I will make the matching rename of rank_book_list to sort_book_list, so the two cache readers stay consistent.

There are a few edge cases. The new names must not shadow anything. The loop variable year must not clash with a field or outer local of that name in that method, which I still need to check. outdate_book_list inside the method should not hide a field the method meant to use. MyAdapter's parameter named activity only sets context, so shadowing is harmless there. I also need to replace every reference in each scope, including both return statements, or the build will break.

Because behaviour should not change, a test only needs to pin down the current behaviour. read_outdate_book_list_cache should return the converted entries in reverse DAO order, and an empty list when the DAO gives null. The gallery should list one group per entry of year_num, in that order. A successful compile plus those checks covers it.